On the live TV home scene, the header banner should show details for whichever card is selected, whether in the main grid or inside a row's horizontal grid. Right now those selection collectors are not wired to the scene, so the banner does not follow the selection.

DelayedGridCollector waits 300 ms after a selection. It then checks whether the holder is a BaseGridViewHolder. If so, it casts the holder's binding to HorizontalGridBaseBinding and collects the nested grid's selections through ItemDetailCollector. Otherwise it loads the header for a RegularCard and pushes it into the owner's retry trigger. The problem is that the type check and the cast disagree. What matters is whether the binding holds a horizontal grid, not the holder's class, so a row whose holder isn't a BaseGridViewHolder is treated as a plain card. I'll test for a BoundViewHolder whose binding is a HorizontalGridBaseBinding, which also makes the cast safe. BaseGridViewHolder is then probably unused here.

The owner type HomeFragment2 resolves through an import alias to RootLiveTvScene. The scene needs a getRetryTrigger typed as HomeHeader? and has to launch FlowSourceCollector and StateCollector. Because the trigger is nullable, a card that isn't a RegularCard sets it to null. Tests should pin three cases: a nested row starts collecting its grid, a regular card sets its header, and other cards clear the trigger.